On the Loans tab, a load-more that fails, for example because the login token has expired, must not disturb the list. Today there is no check on this. If the page counter moves forward on a failed request, the next pull skips a page of loans. The rows already shown must stay. The refresh layout must settle back to idle. The user sees the "Silakan masuk terlebih dahulu" toast. The next successful load-more must bring the page that failed. The no-connection refresh test also needs to force a fresh HTTP client again, without the framework's base-URL setter.

Right now the paging test loads the first 10 rows. It calls autoLoadMore once, waits until the adapter holds 13 rows and the layout is back to RefreshState.None, and then checks that row 10 is "Pinjaman Sebelas". Nothing covers a load-more that fails. The likely bug is that the fragment bumps its page number before the request and never gives it back when the call errors. A failure would then quietly drop a page. That logic still needs a look in the loans fragment.

To get a failure without another server mode, I save UserInfo.loginToken and replace it with "expired". The fake server should then answer with a not-logged-in result. I call autoLoadMore, wait for the "Silakan masuk terlebih dahulu" toast, and wait for the state to return to None. Then I assert the adapter still holds 10 rows. After that I restore the token and run the existing load-more. The existing checks, 13 rows with "Pinjaman Sebelas" at position 10, now also prove that the failed page was requested again rather than skipped. The token has to go back before that second call, or it would just fail again.

The no-connection refresh test used Api.setBaseUrl with the same host written with an explicit port. That gave a new client with no pooled connection to reuse, so the dead proxy port is really dialled. The app's requests now probably go through HttpUtil, which caches a static retrofit instance. Changing the framework Api's base URL would likely no longer reach that client. HttpUtil seems to have no public reset, and I do not want to add one only for tests. So I clear its private static retrofit field by reflection. That relies on HttpUtil building a new instance, with a new connection pool, when the field is null, which I need to confirm. The test method then has to declare ReflectiveOperationException, and the Api import goes.

The test should pin down three things. A failed load-more keeps the row count. The state returns to None rather than sticking in loading. The following load-more returns exactly the next page. For the refresh test, with the cached client cleared, netError shows and empty does not.